Three screens that open the live wallpaper chooser each repeat the same step. If this app's ripple or video wallpaper is already showing, they reset to the system default so it restarts on the new picture or video; otherwise they leave the wallpaper alone. The repeated copies can drift apart, so all three should share one behaviour.

Right now StaticWallpaperDetailsActivity, CropperActivitiy and WallpaperDetailActivity each get a WallpaperManager themselves. Each checks that getWallpaperInfo() is non-null and that its service name equals a wallpaper service's class name, then calls clear(). The ripple screens compare against RippleEffectWallpaperService, and the video screen compares against LiveWallpaperService. The logic is the same apart from the class, so I am moving it into AppHelper as a method that takes the service Class<?> and uses the helper's stored context. The nearby AWC check in AppHelper matches the package name against the app's own package and the service name against string resources. That approach does not fit here, because these services are matched by class name.

The method throws IOException, which keeps each caller's existing try/catch. A failed clear() is still only logged, and the chooser still opens. The call sites use notifier, prefHelper and preferences, which are probably AppHelper instances, but I need to confirm that. I also need to trim their comments, since the method now carries the explanation. A test should cover three cases. A null wallpaper info must not clear anything. A different live wallpaper must stay. The wallpaper must be cleared only when the running service name exactly matches the class passed in.